The login screen's toast calls pass bare numbers like 1 and 3 for duration and style. Nobody can tell from reading them whether a toast is long or short, or whether it is a success or an error. The calls should say so by name, so the feedback is obvious at a glance and hard to get wrong.

In LoginActivity's handleResponse, the forgot-password branch calls TastyToast.makeText with a duration of 1 and a type of 1 or 3, chosen by getStatus(). The failed-login branch passes 1 and 3. A reader has to know the library's numbering to see that 1 is a long toast, 1 is success and 3 is error. I'll use TastyToast's own named constants instead: LENGTH_LONG for the duration, and SUCCESS or ERROR for the type.

The same numeric calls appear in HomeActivity, RegisterActivity and UpdateProfileActivity. Those files also call opaque single-letter methods on Purchase, CountryPicker and the image picker. They get the same treatment, so the codebase reads consistently.

Behaviour should stay the same, because the constants must map to the same values. That assumes LENGTH_LONG equals 1, SUCCESS equals 1 and ERROR equals 3. It is worth confirming against the library, or with a quick check that pins those values. Otherwise a toast could quietly change its style.